The subscription click handlers in the news list name their local variable `ziXunItem`, yet it holds a `NewsDataEntity.DingYueItem` taken from `getDingYueItems()`. ZiXun means news/information and DingYue means subscription, so the name suggests a different kind of item than the one being handled. That makes the three llDingyue branches harder to read and easy to confuse with the news-item code nearby. The variable should be named for what it holds. Click behaviour must not change: the same statistics event fires and the same article opens. Similar unclear temporary names elsewhere in the news and home screens should be cleaned up in the same pass.

The item-child click listener in `NewsViewModel` has three near-identical branches for `llDingyue1`, `llDingyue2` and `llDingyue3`. Each logs `MODULE_DAOHANG_WODEDINGYUE` and reads the `DingYueItem` list from the clicked `ListBean`. It checks that the list is non-null and longer than the index (greater than 0, 1 or 2), takes element 0, 1 or 2, and passes its `getId()` and `getLm()` to `PageJumpUtil.articleClick`. The local in every branch is called `ziXunItem`, which looks copied from a news-item handler. It names the wrong concept for a `DingYueItem`. Nothing is broken at runtime. The cost is readability, plus the risk that a later edit treats it as a news item.

I'll rename it to `dingYueItem` in all three branches, matching its declared type and the `dingYueItems` list it comes from. I considered folding the three branches into one helper that takes the index, since the code clearly invites that. I'm holding back because this pass is only about names, and merging the branches would change structure and make review harder. The same approach applies to the other renamings going in alongside: `tempdata`/`temp` become `menus`/`menu`, `t` becomes `jumpType`, `intNum` becomes `navPosition`, `tmp` becomes `statePagerAdapter`, `title1` becomes `title`, and `listObjByJsonString` becomes `videoEntityList`. Each is a purely local rename with no signature visible to callers.

Every branch must keep its size guard, index and `articleClick` arguments exactly as they are. Each branch declares its own local inside its own `if` block, so reusing `dingYueItem` three times causes no clash. No existing tests are known to cover this. If one is added, it should pin that tapping the nth subscription slot opens article n with its `lm`, and does nothing when the list is too short.